The old-stack Robolectric tests read captured network requests through a static helper, `LoginActivityOldStackTest.sent(...)`. That ties every screen's test to the login test class. The tests should read the last request sent for an endpoint from a shared place that belongs to the test application, so each test stands on its own.

Right now FindMeActivityOldStackTest asks LoginActivityOldStackTest.sent("sendMsg") for the most recent request body. It waits for that to be non-null, then asserts on Phone and Content. When the phone number is empty, it asserts that the result is null. EventActivityOldStackTest, PetAddActivityOldStackTest, MyselfInfoActivityOldStackTest and DetailsContentActivityPointsOldStackTest reach into the login test class the same way. Request capture is shared infrastructure, so it belongs on the test application, TestYTBApplication, and the lookup there will be lastRequest(name). I'm not keeping a forwarding helper in the login test, because that would leave the coupling in place.

The replacement has to behave exactly as sent did. It returns the latest JSONObject posted to the named method and null when nothing was posted. Both the Wait.until polling and the assertNull checks depend on that. It probably also has to be cleared between tests, or the null checks could pick up requests from an earlier test. I still need to check where that reset happens now and move it as well. Other old-stack tests that call sent probably need the same switch, and so does the login test itself.